When loading the next page of the pusher detail collection list fails, the list stays in a "loading more" state. After a server error or a failed request, a later refresh or load-more attempt can take the wrong path. A failed page load should leave the fragment ready for the next attempt.

In PusherDetailCollectionFragment there are two failure branches: one for an unsuccessful server response and one for the request failing outright. Both check isLoadingMore. If it is set, they call adapter?.loadMoreFail(). Otherwise they show failureView with an empty list. Neither branch clears isLoadingMore after a load-more failure. The next pull-to-refresh or error therefore probably still looks like load-more: it calls loadMoreFail instead of showing the failure view, or it affects how the next page is built. I reset isLoadingMore to false right after loadMoreFail() in both branches. I keep the reset inside the load-more branch rather than moving it after the whole if/else, which leaves the refresh path untouched.

The same flag is left set in several sibling fragments, and they get the same fix. Some of them also roll back page on failure. Whether this fragment needs a page rollback still needs a look. A test should force a load-more failure, then refresh, and check that the failure view appears.